The face-verification plugin leaves JavaScript hanging in two cases. One is when the user denies camera permission. The other is when the logged-in user has not finished real-name authentication. In both cases only a toast appears and the callback never fires. Also, an error result can carry data left over from an earlier call. Each of these paths should give JS an error it can act on, and an error result should hold only its own fields.

Right now `requestPermission` asks only for the camera. When the user refuses, it shows a toast and stops there, so `callbackContext` is never answered and the JS promise or callback waits forever. The branch later on where `getAuthlevel()` contains "0" works the same way: it shows the "请先进行实名认证" toast and returns nothing to JS. The fix is to call `callbackContext.error` with the same text as the toast. The toast stays, so the native behaviour the user sees does not change. I am not building a JSON result for these two cases, because they happen before any auth flow starts and a plain error string is enough for the caller to branch on.

The second problem is in the `params` map. It is a field shared by all calls and nothing ever clears it. When `onAuthError` builds its result, any key put there by an earlier successful call, such as data, is still in the map. Clearing the map at the top of `onAuthError` makes the error result hold only result "false" and the fixed msg. I also need to update the field's comment so it matches. The success path may still inherit stale keys, and that probably needs a separate look. Tests should check three things: a denied permission calls error, an unverified user calls error, and an error after a success has no data key.